The native ad binder interface names its methods in ways that contradict what they do. For example, recordClick records an impression, hasAdChoices reports click-handling override, and getPrice returns the call-to-action. Anyone reading or calling the interface gets misled. The method names should match the delegate behaviour they expose, so callers and implementers can trust them.

Right now AdaptedNativeAd declares methods whose names don't match what the adapter does behind them. NativeAdAdapter forwards recordClick to delegate.recordImpression, hasAdChoices to isOverrideClickHandling, and hasImages to isOverrideImpressionRecording. registerView goes to handleClick and unregisterView to untrackView. getAdvertiser returns the headline, getAdChoicesInfo builds an image from getIcon, getPrice returns the call-to-action, and getStarRating returns the body as a String. The behaviour is fine; only the labels are wrong. So I'll rename each interface method after the delegate call it wraps rather than change what the methods do. getStore, getExtras, getImages and trackView already read correctly and stay as they are.

ForwardedNativeAd and NativeAdForwarder have the same mismatch, so I'll rename them in the same pass. The implementing classes need the matching rename or @Override breaks. I also need to check that the Binder stub/proxy in NativeAdAdapterBase and every caller switch to the new names. I'll keep the method order and signatures unchanged so transaction codes and the wire protocol probably stay the same. A test should check that each renamed method returns or calls exactly the delegate value its name now states.